In ImagePanel, the private helper that stores the next banner to display is named setBackground, although it sets the panel's current banner content and not a background. The misleading name makes the paint logic harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

The helper takes a Banner and assigns it to currentContent only when it is non-null, so an empty queue leaves the panel with no content until a later paint. It is called in two places in the paint path. The first is after the content bounds (contentTop, contentRight, contentBottom) are reset to 0. The second is when BannerManager reports the current banner is no longer active and the manager is not suspended. Both calls pass BannerManager.getInstance().nextBanner(). Nothing about backgrounds is involved, and a name like setBackground on a Widget subclass could probably be confused with a framework background setter. Renaming it to setBanner matches its parameter type and the manager method that feeds it.

Because the method is private, only these two call sites need updating. The null check and the javadoc about ignoring null stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around a null nextBanner() should simply remain covered.